Several methods on the ReadingPageView interface are named for something other than what they do. addPageListener jumps to an anchor. attachReadingBook goes to a chapter. isBookOpen actually reports whether the reader is closed. showBookmarks re-lays out pages after a prefs change. isPageHighlighted tells whether the document is open. getPageAnchor returns the current page's drawable. Callers misread these, most dangerously the inverted isBookOpen. Each method should get a name that matches its behaviour.

Each method's implementation in ReaderPageBase contradicts its name. isBookOpen returns the closed field, so callers in PaidChapterView and ReadingProgressView write "if (reader.isBookOpen()) return". That reads as though work is skipped while the book is open, when it is really skipped after close. The comments next to those calls repeat the wrong wording. isPageHighlighted returns document != null. showBookmarks only calls relayoutPages. getPageAnchor returns the showing page view's drawable. addPageListener takes an anchor and navigates to it. attachReadingBook goes to a chapter's first page. I want names that state the behaviour: goToAnchor, goToChapter, isClosed, onReadingPrefsChanged, isDocumentOpen and getCurrentPageDrawable.

I am renaming only, not inverting any logic. Flipping isBookOpen to return !closed would force every caller to negate its check, and a missed call site would silently invert behaviour. Keeping the same return value under the name isClosed keeps each call site's meaning exactly as it is. Every implementer and caller has to move together. That includes ReaderPageBase, ReadingProgressView, PaidChapterView, the internal goToChapter call in the href lookup, and the inline comments, plus any other implementers the compiler turns up. Tests should pin down that isClosed is true only after close, and that late callbacks are still dropped then.